The block entities that load an "inventory" list from NBT pass the literal 10 to identify compound entries, sometimes with a comment explaining it. Several callers also pass 3 as a setBlock flag. These magic numbers hide intent. They should read as named vanilla values so the code explains itself.

In NumberDisplayBlockEntity's load path, the inventory is cleared first. Then, if the tag contains "inventory", the code calls tag.getList("inventory", 10) and reads each entry's unsigned "Slot" byte. A comment is the only thing saying that 10 means the compound type. I'll swap the literal for Tag.TAG_COMPOUND, which says the same thing directly, and drop the comment. That requires importing net.minecraft.nbt.Tag. The behaviour does not change, because the constant is the compound type id the comment refers to.

The same literal sits in the formula crafting table, the definition computer, the equation comparator and the set counter entities, so I'll fix them together to keep things consistent. The equation comparator and the tests also pass 3 to setBlock, and Block.UPDATE_ALL replaces that. No new test is needed. The existing load tests and round-trip tests of saved inventories should keep passing unchanged.